Each of these binding classes deserializes its validation grammar in a static initializer. That cost is paid as soon as the class loads, even when nobody validates, and a failure breaks class loading. Grammar construction should wait until a validator is actually requested.

Right now `schemaFragment` is a `private final static Grammar` that gets its value from `SchemaDeserializer.deserialize` when the class initializes. `createRawValidator` only wraps it in a `REDocumentDeclaration`. So any code that touches the class, for example to marshal or unmarshal without validation, pays for deserialization at load time. If that deserialization throws, the failure shows up as a class-initialization error, not at the point where validation is requested. I'll drop `final` and leave the field null. `createRawValidator` then deserializes on first use and caches the result in the same static field.

I'm deliberately skipping synchronization and a holder-class idiom. If two threads race, each builds a grammar and one overwrites the other, which costs some duplicated work but gives the same result. That seems acceptable and keeps the edit small. The same pattern has to be applied across all the sibling `*Impl` classes. A test should confirm that validation still works and that repeated validator calls reuse the cached grammar.